Parameter names in these callbacks are still generic placeholders like `i` and `obj`. Readers have to trace each cast to learn what a value actually is. The constructor argument and the activity-result argument should have names that say what they hold, so the permission and biometric result handling is easier to follow and review. Behaviour must stay exactly as it is.

Right now `PermissionResultCallback` takes an `int i` that it stores straight into `kind`. `onActivityResult` takes `Object obj`, which it casts to `Boolean` in case 0 and to `ActivityResult` in the default branch. The names tell the reader nothing. The same generic names appear in other callback and lambda classes. Some of those classes get the same kind of renaming at the same time: `kind`, `composerArg`, `changedArg`, `receiver`. I want this class to follow those conventions. So the constructor parameter becomes `kind`, matching the field it fills. The result parameter becomes `resultArg`. It can't simply be called `result`, because the default branch already declares a local `ActivityResult result`, and reusing the name would clash.

This is a rename only. The switch on `kind`, the casts to `MainActivity` and `SettingsActivity`, and the `BiometricManager.canAuthenticate(33023)` check against `BIOMETRIC_ERROR_NONE_ENROLLED` all stay as they are. The local `int i = this.kind` can stay, since it is internal to the method. Renaming parameters leaves the public API unchanged, so callers need no updates. A test only needs to confirm that compilation succeeds and that the notification-permission and biometric-enrollment flows still behave as before.